The digital-human (ValraLio) screen no longer builds against the rest of the app. Its layout binding, the message event type and the banner presenter have moved on. The screen still refers to an old view pager name, calls accessor methods on the event and calls a presenter banner-refresh method that no longer fits. It should compile again and keep its behaviour: two tabs, the heads-up card on the matching event, and banner plus scene-material loading when it refreshes.

Right now the screen sets a FragmentStateAdapter on `mBinding.mViewPager` and binds `slidingTabLayout` to it with the two titles "系统模版" and "我的数字人". The layout's pager id is now `viewPager`, so the binding field is probably generated under that name. I'll point both the adapter assignment and the `setViewPager` call at `viewPager`. The tab layout reference stays `slidingTabLayout`, since that is still its id here. The other screens are doing the same kind of realignment, but each one follows its own layout's ids, so I can't copy names across. MaterialActivity, for instance, moves to `mSlidingTabLayout`, while this layout keeps `slidingTabLayout`.

In `messageEventBusMain`, the event is read through `getKey()` and `getData()`. MessageEvent probably exposes Kotlin-style properties now, so I'll switch to `key` and `data`. The "digital_show_headsup" branch must still hand a non-String payload on as null through `as? String`. In the refresh block, the screen calls `renderBanner`, `checkBanner`, `requestBannerTask` and then `refreshBannerTask`. The presenter's follow-up call is now `requestSceneMaterials`, so I'll call that in the same spot and keep the order.

A test should check three things. Both tabs are bound to the pager. A "digital_show_headsup" event with a String shows the card, and one with other data passes null. The refresh path asks for both banner and scene materials.